In the photo editor's basic activity, opening frames, overlays, crop or vignette reveals the tool container after a short delay. If the user backs out or switches away within that delay and the container has already been emptied, the delayed reveal still fires. The container then becomes visible with nothing in it, and this blank panel can cover or block the editor. The container should appear only when a tool is actually loaded in it, so quick taps and cancels leave the screen clean.

Each of these tools follows the same steps. It adds a view such as OvFL or CrFL to toolLayout and calls callReset with a copy of userBitmap. Then it posts a Runnable on a new Handler that sets toolLayout to VISIBLE, after 200 ms for frames, overlays and crop and after 300 ms for vignette. That Runnable makes the container visible no matter what happens during the delay. If whatever closes the tool empties toolLayout, probably by removing its views, and hides it before the callback runs, the callback shows it again. The container then stays visible with no child inside.

The smallest fix is to check the container's state when the callback runs. The Runnable should make toolLayout visible only if getChildCount() is greater than zero. Another option is to keep the Handler and call removeCallbacksAndMessages when a tool closes. That would need a field and changes to each dismissal path, some of which are probably elsewhere in the class or in the tool views, and those would still need a look. The child-count check keeps the fix inside the four delayed callbacks and leaves the delays as they are. One edge case remains. If the user opens a tool, closes it and opens another within the delay, the stale callback sees children and shows the container a little early for the new tool. That is harmless, because the new tool's own callback would show it anyway.

A test should open each of the four tools, empty toolLayout before the delay ends, advance the looper past 200 or 300 ms, and check that the container is not visible. It should also check that the container does become visible when the tool stays open.